The sync-textbook journey test (J21) checks only that the student's textbooks show up, that one can be opened, and that one can be removed. Nothing covers what a student actually does inside an opened book: the word repeat practice, where a word is played, the student records, and the voice engine gives a score. A regression anywhere along that path would go unnoticed. I want a test that goes from the textbook grid into a book, starts its word practice, checks that the first lesson's word and the unit list appear, and checks that a recording gets a score.

The current test launches the sync-book screen for user S1001 through ARouterLaunch.toSyncBookActivity, checks the "同步教材" title, and waits until the grid holds exactly three items: two books and the add cell. It then checks the right-hand button, lays out the grid, inspects the first book's name and grade, opens it, and removes one book through the popup. All of that setup lives inside one test method. A second test needs the same grid to tap into a book, so I am pulling the launch, wait and layout into a private helper that returns the activity and the laid-out grid.

The helper should not assert the exact count. Its wait condition becomes "more than one item", which means at least one book plus the add cell. The existing test then asserts exactly three itself, along with the title and the right button, so nothing it checked before is lost. The alternative is to keep waiting for exactly three in the helper. That would tie the new test to the removal test's fixture for no reason, and a failure would show up as a timeout instead of a clear assertion.

For the new test I can reuse the shared word-practice steps in the lesson test package. soundAndMicrophone makes the word sounds fail to load and makes the microphone record silence. recordAndStop taps the record button twice with real one-second gaps, because the button only accepts one tap per second of wall clock. tickUntil advances the main looper while waiting. The flow goes: tap the first book's image, get a LessonContactActivity, tap btn_word, get a WordsRepeatActivity. This is the textbook repeat screen, and its Part1Fragment is the one in student.lesson.fragment.learn, not the v2 Part1Fragment that handInWords uses. Because of that I can't reuse handInWords and have to drive the fragment directly from the talk_fl container.

Several edge cases matter. The fragment and its view appear asynchronously, so I poll until tvWord reads "hello" rather than assuming the fragment is already there. That check also confirms the first lesson's words loaded. I pass both "hello" and "goodbye" to soundAndMicrophone, presumably because the fixture book's lessons include those words and either could be requested. The unit list should hold five rows: two units and their three lessons. The score text arrives only after the engine finishes, so I tick until it ends with "分" instead of reading it immediately.

The test should pin down these points: the book opens to its contact screen; the word button leads to the repeat practice; the first word is "hello"; the unit recycler shows 5 rows; and a record-then-stop cycle yields "0分", since the silent microphone must score zero. The removal test's assertions stay exactly as they were, just read from the helper's output.